The base page classes each carry their own copy of the reflection that works out which ViewModel a subclass declares. BaseActivity and BaseFragment also hold a LoadService typed by a converter type parameter, which they never use. The loadsir layer is larger than anything the app calls. The duplication and dead generality should go, without changing how pages get their ViewModel or show load states.

BaseActivity and BaseFragment each have a private viewModelClass() with the same body. It reads getGenericSuperclass() and returns the second actual type argument when the type is parameterized. Otherwise it falls back to BaseViewModel.class. I move this logic into one package-private static on BaseViewModel, taking the page object. I put it there rather than in a shared base class because an activity and a fragment cannot share a superclass, and the helper is about ViewModel types anyway. The behaviour stays the same: it checks only the direct generic superclass, so a page that subclasses an intermediate non-generic base still falls back to BaseViewModel. Index 1 assumes the subclass binds V and VM directly. I leave both of those assumptions as they are.

The LoadService<?> field exists only because LoadService takes a Convertor type. The only register overload the pages need probably takes a target and an OnReloadListener. So I drop the type parameter, showWithConvertor, setCallBack/Transport, the convertor register overload, the one-argument register, and Builder.commit. Callback.copy now builds a new instance through the no-arg constructor instead of serialization, so every Callback subclass needs an accessible no-arg constructor. I still need to check the callers of the removed methods elsewhere. A test should confirm that a subclass page gets its declared VM class, that the fallback returns BaseViewModel, and that copy() produces a fresh, unbound Callback.